Every sign-in and sign-up screen sends its requests through a static helper on the phone login screen, so unrelated screens such as email registration depend on that one screen. The request logic should belong to the shared screen base so each screen posts requests on its own. Request and login behaviour must stay the same.

EmailRegistTwoActivity calls PhoneLoginActivity.post twice: once to register by email, and once inside its handler to log in with URL.USER_LOGIN_EML_NAME and the login flag set. The sibling screens (ChoiceSection, AgreementActivity, PhoneRegistActivity) make the same static calls. The static helper, passed the activity, probably reaches into its load mask and state/msg fields, and that coupling is what I want to remove. All these screens already extend BaseActivityV2, so a protected instance request method there, with the same url, params, handler, success and login arguments, fits best. I prefer that over a separate utility class, which would still need the activity passed in.

In this file the change is mechanical. In the handler, which is an anonymous inner class, I'll call EmailRegistTwoActivity.this.request. A test should show that email registration still runs through to login and that a login sets the current user.